The video model classes and their contracts declare their request methods as returning `io.reactivex.n`, a type name that is unclear and probably not what the RxJava library exposes. These methods should return the standard RxJava `Observable`, so presenters and readers can work with the usual reactive type.

Right now `VideoRecommendModel.loadVideo(int page)` imports `io.reactivex.n` and returns `n<JsonBean<VideoBean>>`. It satisfies `VideoLikeContract.VideoLikeModel`, which declares the same type. Java has no type aliases, so nothing can bridge `n` and `Observable` locally. The implementation and its contract have to switch together. Otherwise the `@Override` no longer matches. The same pattern runs through the sibling contracts and models (`VideoListModel`, `VideoPageImpl`, `VideoApi`, `UserProfileImpl`, `CommentContract` and others), so I'm changing them all together rather than one at a time.

The method body stays as it is. It still builds the `TreeMap` with `time` and `page` as a decimal string, and signs it the same way as `VideoListModel`. I still need to check that whatever `ApiClient` returns there is actually an `Observable`, and that presenters calling `loadVideo` compile against the new type. A test should pin down that `loadVideo` returns an `Observable` that emits the `JsonBean`, and that the request fields are unchanged.